The video player activity's wake-lock method carries an unclear "2" suffix, while its own log message already reads "setWakeLock()". Give the method its plain, descriptive name so the code, log output and documentation agree and readers aren't left wondering whether a second variant exists.

Right now the public method setWakeLock2 takes a boolean for whether the player is started. It releases any existing windowWakeLock first, then takes a bright screen lock while playing and a partial one otherwise. Its log line already says "setWakeLock():", so the suffix adds nothing and only makes logs harder to match to code. The progress callback calls it on every tick, choosing true or false from player.isPlaying2(). I'm renaming the method itself rather than adding a wrapper under the clean name, because a wrapper would keep two names for one behaviour. The body and its release-then-acquire logic stay untouched.

Because the method is public, other callers may exist outside this file, and they probably need updating in the same change. isPlaying2 has the same odd suffix, but I'm leaving it for now. A test should confirm that a playing player still gets the bright lock, a paused one gets the partial lock, and only one lock is held at a time.